Checksum validation in the South S82 receiver handling rejects every NMEA sentence, even ones that arrive intact. Parsing a sentence's time field throws on any non-empty time. GPRS status lines with a space after the colon produce no signal percentage and a padded IP. The result should be that valid sentences pass, corrupted ones fail, and signal and IP values come out clean. The other receiver classes share these faults.

Today `IsValid` compares the text after `*` with the result of `GetChecksum` using `==`. That compares references, so two equal strings built separately almost never match. `GetChecksum` also builds the wrong value. It turns the XOR checksum into decimal digits and then reads those digits as base 16, so it returns a decimal number that has nothing to do with the two-digit hex value a sentence carries. I am fixing both sides. The comparison becomes a content comparison. The checksum is formatted as two uppercase hex digits, zero-padded and masked with 0xFF, so values below 0x10 and a sign-extended byte still give the right text. I also need to check whether `line` can still carry a trailing CR/LF when it reaches `IsValid`, because that would break the match.

In the time parsing, `substring(2, 2)` and `substring(4, 2)` read the arguments as a start and a length. The first returns an empty string, so `parseInt` throws. The second throws because the end comes before the start. They should be `(2, 4)` and `(4, 6)`, giving minutes and seconds. `GPRS_singal` parses the text after `:` as is, so a leading space makes `parseInt` fail. Trimming fixes that and also cleans up `receivers_current_ip`. The same checksum and trim faults exist in StonexReceiver2, Dias, S10, S500 and S9inteli, so they get the same fix. Tests should check that a known sentence with a low checksum such as `*0A` validates, that a tampered sentence fails, that an hhmmss time parses without an exception, and that a signal line with a space after the colon still gives a percentage.